The shared date and label helpers are now called in receiver form, but this activity still calls the date-range formatter the old way, so it no longer builds against them. The displayed start~end range, with its arrow, should keep working unchanged.

Two places here build the time label. One is refTime, and the other is where mDay and mEndDay are set from formartThree. Both pass mDay and mEndDay into toShowFormart as a plain argument and then call withMyArrow on the joined string. withMyArrow is already used in receiver form here. Only the date formatter is out of step with the helper style the rest of the project is moving to, where withMyArrow, initColor and friends are called on their receiver. The fix is to call mDay.toShowFormart() and mEndDay.toShowFormart() at both sites. I'm not keeping a free-function wrapper just for this file, because a second calling style for the same helper is what caused the mismatch.

The "~" joining stays as it is, and so does the wrapping with the arrow. The fragment setup after it, f1 on page 0 and f2 on page 1, is untouched. Sibling screens need similar call-site fixes: withMyArrow moving to receiver form, the screen-width constant renamed to WPX, isSuccess now taking the response as an argument, and the adapter's check state set through setters. Other files still need a look for leftover calls in the old form. A test should pin down that tvTime shows both formatted dates separated by "~" with the arrow, both on first load and after refTime.